The top bar that shows the members ribbon with rotating avatars refers to RxJava, Retrofit and the Facebook SDK through short, unclear names such as `a_2`, `c_2`, `s` and `FacebookSdk.c()`. These names do not match those libraries' documented public API. That makes the class hard to read and review. It also probably keeps it from compiling cleanly against the real library artifacts.

The class should refer to these libraries by their proper public types and methods, and behave exactly as it does now. Sibling screens in the feed area are getting the same cleanup, so the codebase ends up consistent.

Today `SmartTopBar` creates an `a_2` from `j.c.b0.c` as its disposables container. In `loadSmartBar` it calls `FeedApi.fetchUsers(force, 1, "SMART_BAR")`. It chains `.q(...)` with `j.c.b0.h.a_2.a()` and `.i(...)` with `j.c.b0.a.b.b.b()`, then subscribes with `.n(...)` using two anonymous `j.c.b0.d.c_2` consumers. The success consumer is typed on `retrofit2.s`, and the resulting `j.c.b0.c.c_2` is stored with `disposables.b(...)`. The flip animation reads the density through `FacebookSdk.c()`. From how they are used, these are plainly the composite disposable, the io scheduler, the Android main-thread scheduler, the functional consumer, Retrofit's `Response`, `add`, and the SDK's application context. None of that is visible to a reader.

The fix is to name each of these by its real public identity and leave the logic alone. I use `CompositeDisposable` and `Response` as imports because they appear in fields and signatures throughout the file. Inside `loadSmartBar`, I write `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` fully qualified under `io.reactivex.rxjava3`. That keeps the import block small and makes it obvious which RxJava generation this is, without a wider rewrite of the chain. `disposables.b` becomes `add`, and `FacebookSdk.c()` becomes `getApplicationContext()`.

Behaviour has to stay identical. The success consumer still replaces the list only when `listResponse.e()` is true, the body `listResponse.a()` is non-null, and `isSuccess()` holds. The error consumer still swallows the throwable, so failures leave the bar unchanged. The disposable is still tracked so that, per the existing comment, a pending request gets disposed when the view detaches. In the camera-distance code, density is multiplied by 4/3 and the result is skipped when the current distance is zero or the density is zero. That must read the same value through the new accessor.

The chain calls `.q`, `.i` and `.n`, and the `Response` accessors `.e()` and `.a()`, keep their short names here. The sibling `InteractTabScreen` also keeps `.q` and `.i`, with `.subscribe`. Whether those resolve against the real RxJava and Retrofit artifacts still needs a look, probably as a follow-up, instead of folding it into this pass. The same kind of renaming is happening in `InteractTabScreen`, `FeedVideoCard` and `PostDetailActivity`, covering EventBus, Toro, Lottie, Gson and OkHttp. Other files likely need the same treatment before everything builds together.

A test should pin down the following:
- `loadSmartBar` subscribes on the io scheduler and delivers on the main thread.
- A successful response with a success body updates the members ribbon.
- An unsuccessful response, a null body or an error leaves it untouched.
- The subscription is added to the composite and disposed on detach.
- For the flip, a density of 3 multiplies a non-zero camera distance by 4, and a zero distance is left alone.